The backup settings screen for Google Drive sync has several robustness problems. When the device has no Google account picker available, choosing an account for restore crashes the app instead of telling the user. A transient auth error that Google can recover from (the user just needs to grant consent) wipes the chosen account and unchecks the switch before the user even sees the consent screen. After a successful upgrade, preferences get duplicated. Background sync results arriving after the screen is gone can crash or leak the progress dialog. The screen should handle all of these without crashing or losing the user's selection.

Right now the restore flow launches the account chooser through startActivityForResult with REQUEST_GET_ACCOUNT_FOR_RESTORE and nothing guards it. On devices without the Google account picker this throws ActivityNotFoundException and takes the app down. I'll catch that exception and show an indefinite Snackbar with R.string.google_account_error on the activity's root view, with a dismiss action that only closes it. A dialog would also work. The Snackbar is lighter, though, and it stays up until the user acknowledges it. The string resource needs to exist, and I still need to confirm that.

In the auth task's error path, every exception unchecks accountPreference, clears its summary and sets accountCredential's selected account to null. That runs even for UserRecoverableAuthIOException and UserRecoverableAuthException. Those are the cases where the comment says we launch the carried intent under REQUEST_GMAIL_ACCOUNT and rerun AuthTask on RESULT_OK. Clearing the account first means the rerun has no account to use. So I'll skip the reset for those two exception types. The cleanup moves into onActivityResult's non-OK branch instead, which already unchecks the switch and will now also null the selected account name. Along the same lines, the no-internet branch currently unchecks accountPreference before returning false. Returning false already vetoes the preference change, so I'll drop that explicit uncheck and leave the preference's state alone.

For REQUEST_UPGRADE, a successful result calls setupPreferences("") on top of the existing screen, which probably adds the preferences a second time. I'll clear the screen with getPreferenceScreen().removeAll() first. It's worth checking that setupPreferences fully rebuilds everything it needs, because anything it assumes is already there would be lost.

The progress dialog's lifetime is loose. I'll create it in onAttach with the context passed in, set the notify_backup_sync message, and stop it from being cancelled by an outside touch. In onDetach I'll dismiss it so it can't leak past the fragment. In onPostExecute the dismiss stays, followed by an early return when getActivity() is null. That way a task finishing after the user leaves doesn't touch preferences or start activities on a detached fragment. I need to check whether progressDialog is also being built somewhere else, such as onCreate or right before execute, so it isn't built twice.

For tests, I want to pin down these behaviours. A missing picker activity shows the Snackbar and doesn't crash. A recoverable auth exception leaves the account name and the checked state intact until the consent result comes back, and a cancelled consent clears both. A successful upgrade yields exactly one copy of each preference. Finishing the sync task after detach neither throws nor changes the preferences.